Test state leaks from one Robolectric test to the next. Some test classes reset the app's singletons and cached configuration by hand, while others never do. The reset lists also differ: not every copy clears EncryptionHelper. Every test that builds on the shared app test base should start as a fresh process, so that results do not depend on which tests ran before it.

Right now the helper class Ui has a static freshApp that nulls the singleton fields of CatalogueService, ContentDownloadService, AppGatewayService and ExternalLearningService through ReflectionHelpers. It also drops TinCanCacheService's instance and AppConfiguration's config. AccountJobsTest and HomeJobsTest call it from their own @Before. CatalogueTestBase has its own copy, which also clears EncryptionHelper. Any test that forgets the call inherits whatever the previous test left behind. Robolectric reuses the JVM, so library statics survive between tests too, such as LocalBroadcastManager's instance and FileProvider's cache.

I'll move the reset into AppTestBase as a @Before method. Every subclass then gets it without opting in, and the list lives in one place. It covers EncryptionHelper, LocalBroadcastManager.mInstance and the FileProvider sCache map as well. Ui.freshApp and its imports go away. The subclasses' @Before methods are renamed, to readConfig and goOnline, so they no longer override the base method and stop it running. It is worth checking that every subclass now passes with this uniform reset, and that one test's cached configuration or broadcast receivers no longer show up in the next.